Action classes build their commands from bare numeric ids such as 480, 1870 and 1090, so the meaning of each command is hidden and easy to mistype. Readers should see what each command means at the call site, and ids should be referenced consistently across the actions.

In ActionDelegate, after the compose frame is shown, a GlobalCommand is built with the literal 480 and the frame, then handed to that frame's own controller. The comment says what 480 carries and where it is sent, but neither it nor the code says what 480 means. The same literal appears in ActionForward, ActionForwardAsAttachment, ActionReply and ActionResend. Other actions use 1870, 1430, 1090, 960, 400, 1240 and 1250 the same way.

I'll refer to the id through the named constant Commands.NEW_WINDOW_CREATED and import com.novell.gw.jclient.application.commands.Commands. The alternative is a private constant in each action, but that would scatter duplicate definitions. The constant's value has to stay 480, so I still need to check how it is defined. The sibling actions switch to the same shared constants. Behaviour doesn't change: the same frame payload, the same controller, and the same order after showMe(). A test could check that delegating still sends a command with id 480 to the compose frame's controller.